The message-login test only checks half of the failure paths. When a wrong SMS or voice code is entered, the test just idles and then checks that nothing happened. It never confirms that the user saw the "手机号或验证码不正确" toast. It also never covers an unregistered phone number being entered on the choose-phone screen. We want both refusals shown as the expected toast, with no navigation, so that silent failures or the wrong message fail the test.

Right now `aKnownPhoneIsRefusedAWrongCodeThenLogsInWithTheVoiceCodeItAskedFor` goes straight to the registered number 13800000005. After submitting a wrong code it calls `Campus.idle()` and then asserts that no activity started and the token is unchanged. That pair of assertions passes just as well if the request never completed or failed for an unrelated reason. Nothing proves the server actually answered with a refusal. `Campus.idle()` also gives no guarantee that the network reply has been handled by the time we assert. I want to replace it with `Campus.waitUntil` on `ShadowToast.getTextOfLatestToast()` matching "手机号或验证码不正确". That both waits for the response and pins down the message the user gets.

I also want to cover the unregistered case first on the same `MessageChoosePhoneActivity`. I enter 13800000006, which the stub server doesn't know. I tap next and confirm the dialog through `ui_dialog_positive`. Then I wait for "该手机号还没注册掌上校园" and assert `getNextStartedActivity()` is null. After that, the existing flow re-enters the known number in the same field and continues. Reusing the same activity also checks that a refusal leaves the screen usable. This requires the `ShadowToast` import. Related tests probably want the same treatment, for example wrong-code checks during registration, so I'll keep the pattern consistent there.